In the DM media download path, the final copy of the username carries the cryptic name userF, which says nothing about what it holds. Give it a name that states its meaning, so the download and logging code reads clearly. Behaviour must not change. Similar unclear local names elsewhere in the project get the same cleanup.

The download handler copies the resolved user into a final local, userF, so the background lambda can capture it. That name only says "final copy of user". It is then used three times: in the "DM media" log line, as the first argument to FeedVideoDownloadHook.buildFilename, and as the trailing argument to downloadAndSave. I want a name that says what the value is, and username fits. It does not collide with name or prefix in the same method. I keep the copy rather than capturing user directly, because user is probably reassigned in the earlier try block, which would stop it being effectively final.

This is a pure rename with no change in behaviour. Each reference must move, or the code will not compile. The same kind of cleanup goes into other files: fInfo becomes text, dialog2 becomes shown, ix becomes index, among others. No new test is needed. An existing DM download check should still build the same filename and log the same user.